The Drawee hierarchy setup in Snowphoto, like other image-view code, calls builder methods with opaque one-letter names, with `a` serving for both the scale type and the placeholder. It is hard to read and check, so calls should use descriptive names throughout.

Snowphoto builds its GenericDraweeHierarchy by calling `.a(ScalingUtils$ScaleType.CENTER_CROP)` and then `.a(...)` with the snowflake_photo_loading_icon drawable. Both calls share the name `a` and are told apart only by argument type. A reader cannot see that one sets the actual-image scale type and the other sets the placeholder. Elsewhere the same operations appear under different letters, such as `e` for the scale type, `f` for an overlay and `s()` or `build()` to finish. Nobody can grep for or review these calls with confidence.

I am renaming the two calls to setActualImageScaleType and setPlaceholderImage. The build() call, the listener and setHierarchy stay as they are. Behaviour should not change: center crop plus the loading icon as placeholder. The same renaming runs through the other hierarchy, controller and image-request builders, so those callers move together. I still need to confirm the builders expose these named methods. A test should assert that the built hierarchy uses CENTER_CROP and shows the loading placeholder.